The `withIdSyncProfile` and `withTenantId` factories on `LdapSyncScheduleNotFoundException` need to keep returning that exception type with its parameter attached. They have to compile against the current `addParameter` of `FormattableRuntimeException`, so callers still get the specific exception for catching and message formatting.

Both factories build a new `LdapSyncScheduleNotFoundException` with `MSG_KEY_SYNC_SCHEDULE_NOT_FOUND`, chain `addParameter` with the profile id or the tenant id, and return whatever that call returns. That only works if `addParameter` hands back the subclass type. The inherited `addParameter` probably returns the base `FormattableRuntimeException` (or an unbounded type), so the returned value no longer matches the declared return type.

The smallest fix that keeps the fluent one-liners is to cast the chained result back to `LdapSyncScheduleNotFoundException`. The cast always succeeds here, assuming `addParameter` returns `this`. That is worth checking in the base class, because if it returns a copy the cast could fail at runtime. Other options are a self-typed generic on the base class, or covariant overrides in every subclass. Both reach into code beyond this exception, so I keep the change local. Other `FormattableRuntimeException` subclasses with the same factory pattern probably need the same treatment.

A test should call each factory and assert the exact class, the message key, and that the matching parameter, `PARAM_ID_SYNC_PROFILE` or `PARAM_TENANT_ID`, carries the given value. It should include a null id, which passes through unchanged.